Tidy up the URL-linking routine in StringUtil. It has no-op calls and roundabout variable setup that make the code harder to read. Simplify it without changing what it does: the same text goes in and the same escaped, linked output comes out.

The routine makes fresh `begins` and `beginsForWWW` lists and then clears each one right away, before anything has been added. Those clear calls do nothing. Near the end, when `begins` is not empty, it declares `begin` and `returnText`, sets `begin` to 0, and uses `begin` both as a start offset into the text and as an index into `begins`. Reusing one variable for two meanings is confusing, because it reads as if the offset and the index are tied together. Replacing it with the literal 0 in both places, and declaring `returnText` where it is first assigned, says what the code means. Nothing else reads `begin`, so dropping it is safe.

The behaviour does not change. The leading chunk is still `text.substring(0, begins.get(0))` run through `escapeHtml`, and the `begins.size() > 0` check still guards it. The same kind of cleanup is happening alongside in the network receiver's redundant `wifiCheck` check. A quick regression test should pin down the output for text with a leading non-URL prefix, text starting with an http URL, and a www URL that comes right after '/'.